The view-binding classes, ActivityMyCourseBinding among them, look up their child views through a nested class R.ViewIds, not through the standard R.id resource class. The rest of the project and the Android tooling use R.id for view identifiers, so these binding classes are inconsistent with everything else, and they probably fail to compile. The lookups should use the regular view identifiers, so that the bindings build and resolve the same views under the same names. The order of the lookups and the missing-view reporting should stay as they are.

Right now ActivityMyCourseBinding.bind records each identifier in the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. The included layouts layout_learn, layout_plan, layout_tuijian and layout_yigou are found as plain Views and passed to their own bind methods. After them come smartRefreshLayout, statusView and title_layout, all in one sequence. Every one of those identifiers is taken from R.ViewIds. The standard Android resource class puts view identifiers in R.id, so this reference is probably wrong or points at an unusual class. Why it is named that way is unclear. The same R.ViewIds pattern appears in the other binding classes too, such as ActivityStarTeachersBinding, ActivityStudySocietyBinding, ActivityGoodcourseFindBinding and ActivityHeartTeacherInfoBinding.

The fix is to point each lookup at R.id with the same field name. I could instead keep R.ViewIds as an alias class that forwards to R.id. That would keep two names for one thing and would still depart from what the build tooling expects. A direct rename is the smaller and clearer change. I leave everything else as it is: the field names, the lookup order, the early break, the nested bind calls, and how the exception reports the missing id by name. Some other binding classes also contain a cast of rootView to its root type, such as LinearLayout. That cast does not go through id, and it is not part of this change.

I also need to search the whole project for any remaining R.ViewIds references, because other bindings change as well. If a ViewIds class is defined somewhere, I have to check whether anything still needs it. A test should inflate each affected layout and confirm that bind succeeds and returns non-null views. It should also confirm that removing one view makes bind throw with that view's resource name.